The view-binding factories in com.ixvolix.vault.di, such as the one for FragmentFilesPickerBinding, do not use the standard Dagger runtime types. They implement a homegrown provider interface and check nulls through an unclear helper. Every factory in the package should match the standard Dagger contract and null-check, so the object graph stays consistent and the factories are easy to read and maintain.

Right now ViewBindingModule_FilesPickerFragmentFactory implements inject.ValueProvider and stores its Context source as a ValueProvider, both in the field and in the create and constructor parameters. The static filesPickerFragment method calls module.filesPickerFragment(context), passes the result to a_2.g from android.support.v4.media.session, and returns it. The name a_2.g says nothing about what it does, and it sits in a package unrelated to dependency injection. That the call is a null-check comes from its placement, not its name. The sibling factories for photos, the photo picker, the audio picker and the onboarding screens are built the same way, so the fix is a sweep across all of them, not a one-off.

I will make the class implement dagger.internal.Factory. I will type contextProvider as dagger.internal.Provider in the field, the constructor and create. I will replace the helper call with Preconditions.checkNotNullFromProvides, which fails with a message that points at the @Provides method. Keeping a local ValueProvider would leave the graph on a private contract, so I am not doing that. The get() body and the no-caching behaviour stay as they are, as the class comment says. Whoever builds these factories probably needs a look for Provider compatibility. A test should confirm that a null binding from the module throws and that a non-null one is returned unchanged.